If a speaker's sleep timer runs out while its Sleep timer dialog is open, the dialog keeps offering Cancel for a timer that no longer exists. The open dialog should drop the running-timer Cancel button, show its on/off toggle again, and stay open.

The only change is a new test in SpeakerOptionsJobTest. It sets a one-minute sleep timer on Bedroom: toggle on, wheel sleep_time_list to 1, OK. It then reopens the Sleep timer dialog from the speaker's option button. After a short wait the dialog shows the running timer's Cancel button (#dialog_ok "Cancel"). I want to pin down what happens when the speaker's minute runs out with the dialog still up. Probably the dialog's state is decided only when it opens, so it would go on showing Cancel for a timer that is gone. Whether the app picks up the expiry correctly is outside this file and still needs a check.

The test uses Host.runUntil with a 70000 ms limit, waiting for #dialog_ok to leave the screen. That covers the one-minute timer plus polling slack without a fixed sleep. It then asserts that #sleep_onoff_toggle_button is present. That shows the dialog stayed open and switched to the off state rather than simply closing. Both assertions pass Host.screen() as the message, so a failure shows what was on screen.